The dialog code produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, an empty conditional block, and casts that change nothing. They hide real warnings and make the drawing and text-reveal paths harder to follow, because a reader has to work out whether values like the box width or a line offset actually feed into anything. I want this noise gone while dialog behaviour stays exactly the same: the same prompts, the same return values, the same drawn boxes, the same text animation.

The dialog class has many locals that are declared and never used. In the message runner, `lineStep` is set to 4 and never read. Several `length` counters are set to 0 in the style 4 branch, the per-string loop and two drawing cases, and none of them is read later. In the paint path, `dialogBoxH`, `dialogBoxW`, `buttonOffset`, `lineOffset`, `centeredX`, `lineShift` and `lineWidth` are computed or changed, but nothing reads them. For example, `dialogBoxW -= 5` and `dialogBoxH += 2` update values that nothing uses afterwards. There is also an `if (frameHeight >= height) {}` with an empty body right after a real check on the same condition.

None of these has a side effect. The initialisers are constants or plain arithmetic on fields such as `GameScreen.screenWidth`, `textHeight` and `top`, and the empty `if` only compares two values. Deleting them cannot change what gets drawn or returned. The values that really position the box, `dialogBoxX`, `dialogBoxY` and `boxWidth`, stay as they are. So does the reassignment of `boxWidth = width` for the listed dialog types. Only the unused `centeredX` and `dialogBoxW` lines inside that block go.

The casts need more care. The three prompt calls pass `(byte) 11` as the last argument to `run`. Java does not narrow an int literal implicitly at a method argument, so dropping the cast only compiles if that parameter is `int` or wider. I'll check the signature of `run` first. If it is `int`, the byte 11 was being widened back to 11, and passing the literal gives the same value. The other cast is `offset += (short) (items[i].length() + 1)` in the style 12 reveal. A compound assignment already converts the result to the type of `offset`. If `offset` is a short, the explicit cast adds nothing. If it is wider, the two forms differ only when a line is longer than the short range, which dialog text should never reach. I'll confirm the declared type of `offset` before changing it.

I'm not taking the bigger cleanup the code invites, such as reworking the paint switch or merging the three nearly identical `run` calls in the prompt method. Those would mix real restructuring into what should be a behaviour-neutral change and make it harder to check. I'm also keeping the comments, including the one saying a `choiceSet` outside 0..2 returns -1, because that logic does not change.

For edge cases, the `choiceSet` branches still leave `result` at 0 for out-of-range values, and `(result & 0xFF) != 1` still decides the -1 return. The style 4 timing comment (one pixel per 60 ms, ended early by key -7) still describes the same loop, since the removed `length` was never part of it. Inside the `frameHeight >= height` block, `paintText` still runs under the same condition. No other file should need changes, because every removed name is local to its method. A full compile will confirm nothing else referred to them.

For tests, the goal is to show nothing changed. The prompt method should still return -1 for `choiceSet` values outside 0..2, and with a confirming result it should behave as before for 0, 1 and 2. In style 12, `offset` should still grow by each revealed line's length plus one. Painting each dialog type, especially types 2, 6, 7, 8, 10, 11 and 13 where `boxWidth` depends on `width`, should give the same box positions and sizes as before. Comparing rendered frames or the recorded draw calls would catch any accidental change.